Timestamp formatting across the message, chat and diary screens goes through a helper class with the unclear name DateUtils2. Every caller should use one consistently named date utility, DateUtils, so the code is easier to read and no second "2" variant lingers.

Right now SystemMessageActivity builds its time label with DateUtils2.formatTimestamp(message.getCreateDateTime(), true). It shows that label only when there is no previous message or when at least five minutes, 5 * 60 * 1000L ms, separate the two messages. The same helper is used elsewhere. MessageListAdapter and its Kotlin twin call formatTimestamp. ChatAdapter and GroupChatAdapter call formatChatTime. The zan, fans, reply and forward adapters and both diary adapters call formatSmartTime. The goal is one date utility named DateUtils, with callers pointed at it. A wrapper or alias would only keep the confusing name alive.

In this activity the work is small: change the import from app.util.DateUtils2 to app.util.DateUtils and switch the single call site. The arguments and the five-minute visibility rule stay exactly as they are. I still need to check that DateUtils exposes formatTimestamp, formatChatTime and formatSmartTime with the same signatures and output. I also need to confirm that no remaining file still imports DateUtils2. A test should pin the formatted strings for a few timestamps so the output is unchanged.